The Robolectric test classes each carry their own copies of small helpers: typing into a field, clicking past the double-click guard, finding text in a dialog, checking toasts. They also repeat the same two steps of taking the next started intent and asserting its target class. This duplication keeps drifting between classes and makes the flows hard to read. The start-flow test should use the same shared helpers as the account and job tests, so a flow reads as the user's steps.

StartTest currently defines a private static type(Activity, int, String) that casts the view to EditText and sets text. It calls nextStarted() and then asserts with assertEquals that the component's class name matches the expected activity. It does this three times: once for UserLoginActivity after the terms popup's agree button, then for DataDownloadActivity and HomeActivity after the login click. TestEnv now gains a shared type helper and a started(Class) helper, and AccountTest imports both while the job test imports started. So I should delete StartTest's private type and swap each nextStarted-plus-assert pair for started(SomeActivity.class).

I'm assuming started both waits for the next started activity, as nextStarted does through idleUntil on peekNextStartedActivity, and asserts its class, since TestEnv now imports assertEquals. That way a wrong target still fails the test. The intermediate Intent variables for the download and home steps are no longer needed, so I can launch the result directly. The login step keeps its Intent next, because the config check on the splash screen runs before launching. The EditText import can go. The nextStarted static import can also go from this file, though AccountTest still uses it. The existing flows are the test: login reaches data download and then home, and the tab clicks still work. If I pass the wrong class, started should fail with a clear message.